The booster completion screen calls its Lottie animation view and its RxJava chain through short, unclear method names (f, d, a, i, c) that probably do not match the public API of the library versions the project builds against. That leaves the screen hard to read, probably not buildable, and untestable alongside the other booster and cooler screens. It should use the libraries' ordinary public methods while behaving as it does now: same ad gating, same animation setup, same background counting loop.

Right now BoosterCompleteActivity uses f() to ask whether the animation is still running before it reveals the banner container or shows the interstitial. It calls d(true) and a(listener) during setup and i() to start playback. The counting Observable is wired as c(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(observer). From how these are used, they read as isAnimating, enableMergePathsForKitKatAndAbove, addAnimatorListener, playAnimation, and subscribeOn/observeOn/subscribe. The loop that spreads about 2866 ms over the apps clearly belongs off the main thread, so Schedulers.c() should be Schedulers.io(). The sibling screens (scanning, list, CPU cooler and its completion screen) need the same renaming so they agree with one another.

I am renaming calls only. The control flow stays as it is. The listener is still registered before playAnimation here. The banner is still revealed only when isAnimating() is false. The interstitial still goes through showInterstitialAd from whichever path finishes last, the ad load or the animation end. The Observer and its onSubscribe, which stores the Disposable in the base class field, keep their shape. I am deliberately not touching the getIntExtra default of 1 or the integer division the comments describe. That is separate from this task.

Choosing io() over another scheduler matters for testing. A Robolectric test can replace the io scheduler with trampoline through RxJavaPlugins. The app lists and the countdown then run on the calling thread and reach the screen through the main looper. The test should check several things: the screens start without errors; the installed fake packages appear in the lists with their labels; the completion screen's banner stays hidden while the animation runs and becomes visible after it ends. Lottie loads its JSON on a worker, so the test has to advance the main looper until the animation state settles before it asserts.